When a color state list item points to another resource that is not a plain color, the code opens an XML parser for that nested resource and never closes it. Each such parse leaks a parser. The nested parser should be released every time, whether parsing succeeds or fails, and the colors that come out should stay the same.

In ColorStateListParser, an item can reference a resource whose typedValue.type is outside 28 to 31, the color-int range. In that case the code calls resources.getXml(resourceId) directly inside the createFromXml call and takes getDefaultColor() from the result. If anything throws, it falls back to typedArray.getColor(0, -65281). The XmlResourceParser that getXml returns is never stored anywhere, so nothing can close it. Nested lists and error paths therefore leave open parsers behind.

I keep the parser in a local variable declared before the try and close it in a finally block, guarded by a null check. getXml itself can throw, for example when the resource is not XML, and then there is nothing to close. The catch fallback stays as it is. Try-with-resources would also be tidy, but XmlResourceParser may not be AutoCloseable on every target level, so an explicit finally is safer. A test should confirm that the nested default color is still used, that the fallback color still appears for a bad reference, and probably that close() runs on the nested parser in both cases.